The list adapters carry casts that do nothing, such as casting the result of findViewById to View, or casting values whose declared type already matches. They clutter the code and raise redundant-cast warnings. The aim is to clean them out without changing behaviour.

In SubjectLieXiZhefayanAdapter's getView, the holder's loading_container and loading_progressbar fields are set from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Probably both fields are declared as View in TaskHolder, since they are only used through setOnClickListener and plain View handling. That needs a quick check, because if either field were a narrower type, dropping the cast would stop it compiling. The casts to TextView and RelativeLayout on the neighbouring lines narrow the type, so they stay.

I am only removing casts and keeping every assignment and listener, so there is nothing to test beyond a clean compile with fewer warnings. The same cleanup goes into the other adapters where getItem, list getters or String getters are already typed. There I also need to confirm each declared return type, because removing a cast that was actually narrowing would break the build.